Some fields in Settings have misleading names. cacheKeyA and cacheKeyB actually hold the saved map cursor position, and maxDistance holds the saved map scale. Anyone reading the map setup code gets the wrong idea of what is passed in. Rename them so they say what they store.

In WorldView, the MapCanvas is built with an int array of settings.cacheKeyA and cacheKeyB, followed by (float) settings.maxDistance. Settings gives these defaults of 591549634, 106235265 and 24000. readField loads the two ints from case 0 and the double from case 1. The zoom-setup code elsewhere already calls maxDistance "the saved map scale" in a comment and seeds cellHeight and cellWidth from it. So the values are a starting map position and a zoom, not cache keys or a distance limit. I am going with cursorX, cursorY and mapScale.

This is a pure rename. Types, defaults and the read order in readField stay as they are, so stored data is still read the same way. Every reference has to change together: the Settings declarations, the defaults and readField, the MapCanvas call in WorldView, and the cellHeight initialisation. I still need to search the project for any remaining use of the old names, probably including a matching write path. A test should check that values read through readField reach MapCanvas unchanged, and that the default scale is still 24000.